Syncing ELNO/TOR activities fails when a synced activity DTO arrives without an attribute list, because the null list is dereferenced. A missing list should be treated like an empty one, so the activity still syncs and its partially-closed flag is handled the same as with no attributes.

In the sync loop, once an activity is not already in approval status 4, it gets marked synced. The code then calls getElnoTorActivityAttributesList().isEmpty() on the ElnoTorActivitiesDTO, and the comment there assumes the list is never null. When a client sends a DTO without attributes, the list is probably null, so isEmpty() throws and the sync of that batch breaks. The fix I want is a null check ahead of the isEmpty() call in the same condition. A null list then behaves exactly like an empty one, which skips the partially-closed update. I'd rather do that than default the list inside the DTO, which would affect every user of that class. I'll also rewrite the comment to say that null counts as empty.

A test should send an activity DTO with a null attribute list and check three things: it syncs without an exception, it is marked synced, and its partially-closed value comes out the same as it does for an empty list. A second case with a non-empty list should still toggle the flag as it does today.